Fetching or updating the favorites list doesn't work as it should: the request tasks call a method named `a` on Gson, which is not Gson's normal JSON parsing call. Both success and error responses need to be parsed into the response objects properly, so favorites events carry real data.

In this task, the success path builds a Gson and calls `a(response, GetFavoritesListResponse.class)`, and the Volley error path builds one and calls `a(errorResponse, GetFavoritesListResponse.class)`. Gson's public API for turning a string into an object is `fromJson`. What `a` refers to is unclear, so I'll use `fromJson(String, Class)` directly. The surrounding try/catch and the `FavoriteListEvent(0, responseBody)` post stay as they are. If `errorResponse` from `volleyError.getMessage()` is null or not JSON, parsing may throw or return null, so the handling around that still needs a look. I'm not adding a custom deserializer, because plain `fromJson` matches how the fields are laid out.

`UpdateFavoriteListRequestTask` has the same pattern in both paths and needs the same fix. The response models are also being moved from `BaseModel` to `EmptyHolder`. I need to check that this base class doesn't add fields Gson would trip over. A test should feed sample JSON through each path and check that `resultCode`, `resultmessage` and the `FavoriteItem` entries come through populated.